The game canvas code is hard to read and hard to trust. Many lines are odd: assignments sit inside conditions and call arguments, key-code tests compare the same value twice, a stray sentinel initialises the game action, some calls have their results thrown away, and one field is set twice in a row. Dialog's list setup also assigns the same fields more than once. None of this changes what players see, but it makes every future fix riskier. I want the code tidied into plain, readable statements with exactly the same behaviour: menus, input, saving, HUD and level loading must all work as before.

GameCanvas runs correctly today, but much of it is written in a compressed style that hides intent. The level-count parse does `if ((read = in.read()) >= 0)`. The main-menu handler assigns `item` inside its first comparison. `setPlayerTile` nests the tile-coordinate assignments inside the pixel computations. The map-drawing code does `cols = (endCol = this.mapWidth) - startCol` and `if ((tile = -tile) >= 65)`. `saveProgress` chains `addRecord` onto a parenthesised `openRecordStore` assignment. Each of these is correct, but each makes the reader work out evaluation order to see what gets stored where. I want every side effect to be its own statement, in the same order, so behaviour is kept.

There is also plain dead weight. `keyPressed` computes `keyCode == -7 || keyCode == -7`, and `keyReleased` tests -6 and -7 twice each. Dropping the duplicates changes nothing. `gameAction` starts at -78962321, an unclear magic value. It only matters when a soft key is pressed, because otherwise `getGameAction` overwrites it. I need to check the code after that initialisation still in `keyPressed`. If nothing there treats that value specially or matches 0 to mean "no action", then 0 is a neutral starting value and the meaning stays the same. That check has to happen before I commit to 0.

In `paint`, two bare `System.currentTimeMillis()` calls throw away their results. They have no effect and can go. The level-complete routine sets `stepTicks = 1` and then immediately `stepTicks = 20`. Only the second write counts, so the first goes.

In the HUD redraw, the clip rectangle repeats `hudPaddingX + hudCapWidth` even though `left` already holds that sum. I will use `left` and `right - left` so the clip and the image loop plainly share the same bounds. The temporary score string used only once can be inlined into `drawString`. The version text concatenates `" "` and `"01.00.02"` as separate literals, which I fold into one literal with the same result. I also inline `Font.getDefaultFont()` into `Dialog.init`.

The Dialog class needs the same treatment. Its list-showing method sets `Dialog.items = list` and then `items = list` again. It also sets `listMode = true` a second time near the end, after `showing = true`, when the flag is already true from the start of the method. I will remove both repeats. One thing to watch is the `itemWidths` loop, which reads `items.length`. It must still see the assigned array, and it does, because the first assignment stays before the loop.

One comparison is left alone on purpose: the menu handler compares `item == Dialog.getString(0)` by reference. Changing that to `equals` would be a behaviour change outside this cleanup's scope. A quick test should then confirm nothing moved. Parse a levels file with one digit and with two digits. Press and release each soft key and check that neither reaches the action path. Check that the player's tile and pixel positions match for several cells. Save progress and read the three bytes back. Draw the HUD and confirm the score is right-aligned inside the same clip as before. Open a list dialog and confirm the item widths and selection are as expected.